When a player opens the dialog for using a prop and the prop expires before they confirm, tapping confirm fails. The step that takes the prop out of the stored list assumes at least one prop is still there, but the list can already be empty by then. The player should still get the reward they confirmed: the free-video request should answer with success, and the stored props should end up empty. Nothing should crash.

In `PropsSceneManager`, the step that runs after a prop is used calls `loadProps()`, copies the result into `newList`, and then calls `removeFirst()` on it. After that it joins the remaining items' `expireTime` values into a description string. `removeFirst()` throws on an empty list. `loadProps()` can probably return nothing once a prop's expire time has passed, perhaps because it filters out expired items. So if the only prop expires while `GamePropsUseDialog` is open, confirming throws. The caller never gets its answer.

The smallest fix is `removeFirstOrNull()`. On an empty list it does nothing, and the rest of the step then works on an empty `newList`, so the joined part of the description comes out empty. That is what "no props left" should mean. I could guard with an emptiness check, or refuse the confirm once the prop has expired. But the player already chose to use the prop while it was valid, so honouring that choice seems right, and the one-call change keeps the non-empty path exactly as it is. I still need to check whether anything after this step depends on an item having been removed, such as a count or a persisted list. If so, it should also handle the empty case.

The test in `GameContainerActivityTest` should follow the real flow:
- Open a game with the backend returning one props scene of type 1, and dismiss `GameResetTipsDialog`.
- Give the manager one prop with `propsExpireTime = 1500` and `propsNum = 1`.
- Call `requestFreeVideo` until `GamePropsUseDialog` appears, then sleep 1600 ms so the prop expires.
- Tap `ivConfirmBtn`.

It should then assert two things: the last `AdCallback` answer is true, and `loadProps()` is empty.